When I edit an existing car and submit without re-picking its brand, series and style, the update does not send the car's current values; it sends whatever selection was left over from earlier. Editing without changes should keep the car exactly as it was.

CarEditListener puts the brand, series and style names into the intent for display. The car id and the upDate action it passes only through static fields on WorkInfo. The brand, series and style ids, names and logo that the submit probably reads also live on WorkInfo, and the editor never resets them. So if the user taps save without picking anew, the request likely carries stale values from a previous add or a choose-mode pick, or nothing at all. The fix is to seed WorkInfo.brandId, brandName, brandLogo, seriesId, seriesName, styleId and styleName from the car info before starting CarAddActivity.

Changing the submit code to read the intent extras instead would miss the ids, because only names travel in the intent. Seeding the statics fits how the data already flows. If the user does pick a new brand, series or style, the picker should overwrite these fields as usual. A test should edit a car, submit it untouched, and check that the server keeps the same styleId. It should then edit again, pick a different style, and check that the car now has the new brand, series and style while the car count stays the same.